When a unit test result fails to save because of any constraint violation, populate in CIDaoImpl reports no error, so callers believe it was stored. Only a duplicate on the build and module index should be ignored. Every other constraint failure should reach the caller.

Today populate catches a ConstraintViolationException and rolls the transaction back. It then checks whether the cause message contains Constants.CI_BUILD_MODULE_INDEX, and the comment there says to do nothing. There is no other branch, so every other constraint failure also falls through silently. A primary-key clash is one example: populate returns normally and the unit test is never written. The javadoc even calls this behaviour intended, and it is the real bug. A duplicate build and module pair is a legitimate "already recorded" case. Anything else means data was lost.

I am keeping the rollback and the index check exactly as they are. I am adding an else branch that throws CIPersistenceException with the cause in its message, which matches how the generic Exception branch already reports failures. The javadoc should now say that only the index violation is swallowed. A test should leave a row in unit_test_data under the id the next unit test would get, then call populate and expect CIPersistenceException with "PRIMARY" in the message.